When a location is updated, any failure to recreate its data source goes unnoticed. The location properties and credentials are saved anyway, under a name that may not match the real data source. The update should fail clearly in that case, as registration already does.

In the location update path, LocationStoreBean calls ds.updateDataSource and ignores the result. It then calls saveLocationProperties with the indirectUser it passed in and goes on to create credentials. Today updateDataSource returns a boolean and swallows any exception from createDataSource, logging it and returning false. So a failed data source creation still ends in a saved location. Also, the name createDataSource settles on may not be the indirectUser it was given, and we persist the wrong one. registerLocation already handles this by using createDataSource's return value and treating null as failure.

I'm changing updateDataSource to return the created data source's name, or null when creation fails. The update path then assigns that result back to indirectUser and throws a JRTException naming the UOID when it is null. That stops saveLocationProperties and the credential step from running. A test should cover two cases: a failing data source creation makes the update throw and saves nothing, and a renamed data source's name ends up in the saved properties. Any other callers of updateDataSource probably still rely on the boolean return and need a look.